The home screen's movie tab (电影) shows a row of category shortcuts. Nothing verifies that tapping one of them opens the category screen preset to that tab's content type and the tapped category. If this wiring breaks, users land on the wrong filter or on no screen at all, and nobody finds out. I want a test that starts the app past the first-run dialogs and opens the 电影 page. It should tap the first category in that row and confirm that the category screen opens with exactly that type and category. The test should also clear the first-run state it sets, so that other tests still see the dialogs.

HomeTabTest already launches MainActivity through AppLauncher and drives the home tabs through tabNames and homeBinding. What it does not cover is the category row inside a tab page. The 电影 page sits at view-pager position 1, and the page fragments are MainCliassificationFragment instances living in the MainFragment's childFragmentManager. Their adapter items include a MovieTypeBean whose children are the categories, and the row for that item is rendered by ClassificationViewHolder. The existing imports only bring in ClassificationViewHolder2, so I need the other holder, and MovieTypeBean, imported too.

To reach the screen without interference, I set IS_SHOW_VIP to false, IS_AGREE_PRIVACY to true and KEY_SHOW_DIALOG_TIME to now in MMKV. That should let the launch skip the VIP, privacy and timed dialogs. I then move the pager to item 1. I find the page by searching for the fragment whose adapter contains a MovieTypeBean rather than by index. Pages load asynchronously, and the child fragment order is probably not reliable. This means waiting with AppLauncher.waitFor until such a page exists.

The row may be off-screen, so I scroll the recycler view to its adapter position and wait for the view holder to bind. Only then can I cast it and reach its inner recyclerView. I click the first child's itemView and follow the screen to the ClassificationActivity that opens. The assertion should pin down the whole payload in one equality, NewClassificationBean(1, movieTypeId = children[0].id). The type 1 matches the tab key, and the id comes from the tapped child. That catches both a wrong type and a wrong category, and I don't have to reach into individual fields.

Cleanup matters. Those MMKV keys persist, and the first-start test expects to meet the dialogs. So at the end I delete all three keys. If an assertion fails early, the cleanup is skipped. A try/finally would be more robust, but I am keeping this consistent with how the file's other tests handle state for now. No production code changes. This is only coverage for existing behaviour.